The exit dialog's window setup is hard to read. It passes raw integers where the Android framework has named constants: the no-title window feature, a transparent background color, and the match-parent and wrap-content layout sizes. Comments have to translate each number, and a reader who doesn't know the values cannot tell whether the dialog will be full screen, wrapped, or 90% wide. We want this code to say what it means through the framework's own names, with the dialog's behaviour unchanged.

In ExitDialog, the dialog setup calls requestFeature(1), builds the background from new ColorDrawable(0), and sets width and height to -1 or -2. Some comments exist partly to explain those numbers: one says feature 1 is the no-title feature, another says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The logic itself is fine. The full-screen, wrap-height and 90%-by-80% branches each pick a sensible size. The problem is only that a reader has to decode literals to see which branch does what.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.graphics.Color and android.view.ViewGroup. These constants have the same values as the literals, so nothing changes at runtime. The alternative is to keep the literals and expand the comments. I'd rather not, because comments drift away from code and constants don't. Once the names are in place, the comments that translate numbers become redundant. I'll trim them and keep the useful parts: the feature must be requested before setContentView, and the example pixel sizes on 1080-wide and 2400-high displays. The computed widths and the 0.9 factor stay as they are.

LaunchPrefs has the same kind of literal, mode 0 passed to getSharedPreferences, so I'll switch it to Context.MODE_PRIVATE in the same pass.

For testing, each branch should produce the same window layout sizes as before. Full screen should give match-parent in both dimensions, and wrap-height should give 90% of the screen width with wrap-content height. The window should still request no title before its content is set.